In the community plaza screen, scrolling to the bottom never loads further pages. Load-more is switched off at setup and nothing turns it back on once data arrives. Users should get the next page when they reach the end of the list.

In the activity's setup, load-more gets a custom footer through `LoadMoreView` and then has `isEnableLoadMore = false`. The comment says the listener and auto mode are configured in the block that follows. In the response handler, the code adds the data to the adapter. When `currentPage != it.last_page` and `last_page != 0`, it calls `loadMoreComplete()` and increments `currentPage`. But nothing sets `isEnableLoadMore` back to true, so the footer never shows and the load-more listener probably never fires. I'll keep load-more off during the initial fetch so it doesn't trigger before any content exists. I'll enable it in the response handler after the data is added, before the page check. That way the following `loadMoreComplete` call, or the end state in the else branch I still need to check, acts on a module that is enabled. I'll also reword the setup comment to say load-more stays off until the first page arrives.

Edge cases: an empty first page or a single-page result reaches the non-complete branch. I need to confirm that branch marks load-more as ended rather than leaving an idle footer. Refresh flows probably reset to page one and may re-enter this handler, and enabling load-more again there is harmless. A test should check that load-more is off before the first response, on after it, and that a multi-page result loads the second page on scroll.